The barcode scanner crashes on some real-world codes instead of just reading them. A code that ends right after its "o=" or "f=" marker, a task number that ends with a dot, or an "f=" value with a broken percent-escape such as a stray "%" all throw an exception in the barcode parsing. These scans should come back as a result like any other: an empty task number or domain name where nothing follows the marker, and the raw text where the value cannot be URL-decoded.

The parser in BarcodeProcessing uses String.split and then reads index 1. For "o=" it takes element 1 as o, for "f=" it takes elements 0 and 1 as splitStr2 and splitStr, and inside the "f=" branch it splits splitStrs3[1] on "\\." and reads dotParts[1]. Plain split throws away trailing empty strings. So if the marker or the dot is the last thing in the string, the array has only one element and indexing 1 throws ArrayIndexOutOfBoundsException. Separately, the "f=" value goes through URLDecoder.decode, which throws IllegalArgumentException on a malformed escape like a trailing "%" or "%zz".

I'm passing a limit of -1 to these three splits. That keeps trailing empty strings, so index 1 exists and is "". For every input that works today the split pieces stay the same. A limit of 2 would also avoid the crash, but it would change what index 1 holds when the marker appears more than once, since index 1 would then contain everything after the first marker. I don't want to change that behaviour here. Where dotParts[1] comes back empty, the existing TextUtils.isEmpty check already skips setting domainName. An empty splitStr simply decodes to an empty taskNo. For decoding, I catch IllegalArgumentException and fall back to the undecoded splitStr for both taskNo and rawTaskNo, so the user still gets a usable value instead of a crash.

Tests should cover a string ending in "o=", a string ending in "f=", an "f=" payload like "123-45." (domainName left unset), and "f=" followed by "%zz" or a lone "%" (taskNo equals the raw text). A normal well-formed code should still parse exactly as before.